The timer log store leaks database resources whenever something goes wrong partway through an operation. If an insert or update statement throws, the transaction is never ended and the database is never closed. If a query or the position re-ordering fails, the cursor and database stay open. A failed load also hands back a partly filled timer list as if it were complete. Every path should release what it opened, whether it succeeds or fails, and a failed load should not pass off partial data as valid. Repeated failures otherwise pile up open handles and stuck transactions.

Each background operation in TimerLogStore opens a writable db, does its work inside a try, and catches Exception just to print the stack trace. The cleanup calls (endTransaction, close on the Cursor, db.close) sit inline after the work, inside that same try. If execSQL throws in the insert or update paths, control jumps to the catch. setTransactionSuccessful, endTransaction and close are all skipped. The transaction stays open on that connection and the connection is never released. The query path and the re-ordering path have the same shape. The cursor is declared inside the try, and its close and db.close run only on success.

The cause is simple: cleanup is written as straight-line code, not as guaranteed code. I want each acquire paired with a finally. For the transactional writes, I wrap execSQL and setTransactionSuccessful in an inner try, and put endTransaction and db.close in its finally. The outer catch still logs. When the work throws, endTransaction runs without the success flag, so the transaction rolls back, which is the correct outcome. I keep the existing catch-and-print rather than changing the methods to propagate, because callers are written around these AsyncTask-style methods not throwing. Changing that contract is a bigger change than this fix needs.

For the two cursor paths, I hoist Cursor result to a null-initialised variable before the try. That way a finally can close it if it was assigned, and then close db. The null check matters: if rawQuery itself throws, or something earlier throws (the date calculation or the cleanup SQL that runs first in the load path), result is still null. In the load path I also set timers to null in the catch. Right now a failure midway through the do/while leaves a partially populated ArrayList, and the caller cannot tell that apart from a real, shorter list. Returning null makes the failure visible. Whoever consumes the result of that load probably needs a check to confirm it handles null rather than assuming a list. That still needs a look.

The re-ordering loop calls beginTransaction per row while iterating the cursor. I give each iteration its own try/finally so endTransaction always runs for that row, and a throw mid-loop doesn't leave a nested transaction dangling before the outer finally closes db. I deliberately leave the per-row transaction granularity as it is. Collapsing it into one transaction around the loop would change rollback semantics on partial failure, and that is not what this task is about. The method still returns true after the catch regardless of outcome. I leave that unchanged here.

One edge case is ordering in the finally blocks. The cursor has to be closed before db.close, and endTransaction has to come before close. Both hold in the arrangement I'm using. Another is that db.close inside the finally now also runs on the success path, so it must not be called again afterwards. I'm removing the old inline calls rather than duplicating them.

Tests should pin down a few things. After an execSQL failure in insert or update, the database is not left in a transaction and has been closed, and no row is committed. After a rawQuery failure in load, the result is null, not an empty or partial list. After a failure in the middle of re-ordering, the cursor is closed and positions already updated in earlier iterations remain committed.